The drop-in payment test only checks that the success screen has some text starting with "1 item ". It never checks that the amount shown there is the total the checkout showed before paying. It also never checks that the purchase date shown in the item list appears on the success screen. A wrong total or date would pass unnoticed. The test should check both.

Today `pay()` waits for the Pay button inside `continueToPaymentButton` to become enabled and then clicks it. Nothing from the checkout screen is kept. On the success screen, the test checks that some compose text starts with "1 item " and that "anna@example.com" is present. It then opens "View items" and checks the item count and the "1 item" summary. So the amount after "1 item" could be anything, and the date is never compared across the two screens. I'll keep the checkout's total in a field on the test class, read from `totalPrice` right before the click. Taking it from the UI rather than hardcoding an amount keeps the test from depending on fixture prices or currency formatting. It also pins down exactly what the user saw. The success-screen check then becomes an exact match on "1 item " followed by that total.

There is one edge case. If the total were read before it rendered, the field would be empty and the exact match would shrink to "1 item ". So I also assert that the field is not empty. For the date, `dateOfPurchaseText` in the list view is the reference. I'll assert that the success screen's texts, collected earlier, contain it. That probably relies on both screens formatting the date the same way, which I still need to confirm.